Several model classes build their JSON request bodies with a helper called StringUtils2, which is a confusing duplicate name. These classes should use the project's StringUtils utility instead, so the codebase has one clear place for this JSON-building helper and callers stay consistent.

In InviteInvestmentAndJoinInModel the request pairs a keys array (app_name, commodity, user_phone, client_id, phone_type, price) with a values array by position. It passes both to StringUtils2.toJsonObject and wraps the result in an application/json RequestBody. The same pattern repeats in InformationModel, FaceNuclearBodyModel, CompletedModel, DialogModel, OrdersToBeReceivedModel, OrderDetailsModel and SetModel. I want every caller pointing at StringUtils. I also need to confirm that StringUtils offers a toJsonObject(String[], String[]) that builds the same JSON.

The change itself is small: swap the import and the qualified call in each model. The key arrays, values and endpoints stay the same. The other model files that call it change as well. I still need to check whether anything else refers to StringUtils2 before it can be removed. A test should pin down that toJsonObject on StringUtils gives the same key/value JSON for the same paired arrays. That way this request body is still sent to updateGrabOrder unchanged.